When the bundled pay component is newer than the installed one, the install prompt has its buttons backwards: "Cancel" starts the install and "OK" skips it and opens the old pay app. "OK" should install and "Cancel" should continue without installing, as users expect.

In the branch where currentversionCode is greater than otherPayInfo.versionCode, FendeDexPayActivity builds a MessageDialog with paybox_install_msg. The handler that fetches AppUtils.getSaveFilePath and goes on to the install work is passed to setNegativeButton with android.R.string.cancel. The handler that calls launchOtherPay is passed to setPositiveButton with android.R.string.ok. The labels and actions are simply crossed. A user who agrees to install ends up in the outdated app, and one who declines gets the install.

I'll keep both handler bodies exactly as they are and swap only which setter and label each one is passed to: positive with ok for the install handler, negative with cancel for launchOtherPay. That is smaller and clearer than editing the two bodies. I still need to check whether MessageDialog treats the two buttons differently, for example in dismissal or layout order, so the swap doesn't change behaviour beyond the wiring. A test should open this dialog in the newer-version case, tap OK and assert that the install path runs, then tap Cancel and assert that launchOtherPay is reached.